The Meizu interstitial ad wrapper has misspelled and inconsistently styled names: a context field and a constructor parameter with typos, and a snake_case ad unit parameter. These make the code harder to read and search and clash with the Java naming used elsewhere. Please clean them up without changing behaviour.

MeizuInterstitialAd keeps its context in a field named mConetxt. The constructor fills it from a parameter named contxt. createInter takes the ad unit as inter_id and passes it, along with the context, straight to the InterstitialAd constructor. All of these are private names or parameter names, so renaming them to mContext, context and unitId changes no behaviour. I need to catch every reference to the field inside the class, including any in the parts below createInter, so the class still compiles. A parameter name is not part of the method signature, so callers of createInter are unaffected.

I am choosing unitId instead of a mechanical camelCase of inter_id so the name matches MeizuBannerAd.createBanner, which gets the same rename. For the same reason I am renaming actiontype to actionType in WJUtilsMeizu.onHandleRetStringMessage. That method overrides a base method, and parameter names do not affect overriding. No new test is needed. A successful compile and the existing behaviour are enough to confirm nothing moved.